The media notification shows the wrong control. While a track is playing it shows a play icon, and while playback is paused it shows pause, which is the opposite of the in-app player. Separately, when a new track's artwork is still loading, the notification can briefly show the previous track's cover. The notification should show the right button and no stale cover art.

In MediaNotificationHelper, switchButton is chosen as ic_play_music when playbackStatus is true, and the existing comment admits that the in-app view holder shows pause for the same value. A true playbackStatus means playing, so the notification should offer pause. I'm swapping the two drawables so the notification matches the in-app view holder, rather than inverting the flag at the callers, which would spread the fix around. I'm also rewriting the comment so it describes the new mapping.

For artwork, the branch that posts an ArtworkLoadRunnable builds the notification first and rebuilds it when loading finishes. The comment there says that first post is meant to have no image. If cachedArtwork still holds the previous cover, that first build probably shows the old image. Clearing cachedArtwork before posting should keep that interim build image-free. I still need to check that nothing else reads cachedArtwork in between.

A test should check the icon for both values of playbackStatus, and that a track change shows no artwork until the load finishes.